Text weights are currently passed as the unclear static fields FontWeight.g, FontWeight.h and FontWeight.i. Readers have to guess which weight each call uses, and the code depends on opaque members. Each text call should name its intended weight through the public FontWeight API.

In the device status screen, the subtitle is drawn with ComposeUnits.text at 14sp with a 20sp line height, and its weight is FontWeight.g. Other screens show the pattern. Card labels, tag lines and account titles use g. Selected-row text and card subtitles use h. Large titles use i. From those uses I read g as medium, h as semibold and i as bold. But the single-letter names don't say it, and the mapping is only probably right. I should check the three fields before swapping.

I'll replace each field with FontWeight.Companion.getMedium(), getSemiBold() or getBold(). I prefer those public accessors over giving the fields new names, because it is the stable API. The flag arguments and argument order stay as they are. Other text calls across the project need the same mapping. A rendering or screenshot test should confirm the subtitle weight does not change.